In the message center, when someone has exactly a full page of like notifications (ten), scrolling past the end asks for the next page. That page comes back empty, and the whole list is then replaced by the empty-state screen, so the likes the user was just reading vanish. An empty later page should only mean there is nothing more to load. The existing messages should stay listed, the empty screen should appear only when the very first page is empty, and a failed load-more should not leave the page counter out of step.

In MessageCenterFragment's result handling, a successful response with data appends it and calls notifyDataSetChanged. The else branch for an empty result calls showEmptyUI("") no matter which page was asked for. For the first page that is right. For a later page, reached by pulling up after exactly a full page of ten, it swaps the visible list for the error/empty layout, and the user loses messages they already had.

I'll split that branch on pageNo. When pageNo == 0 it stops the refresh and shows the empty UI. That refresh stop probably was not happening on this path before, so the spinner could linger. Otherwise it sets loadComplete = true and passes it to refreshView.setLoadComplete, so the pull-up footer reports the end and further pages aren't requested. I'm keying on pageNo rather than on whether the adapter already has items, because pageNo is what the fragment already uses to tell refresh from load-more, and that keeps the two decisions consistent. On the failure path, a load-more failure now decrements pageNo after stopLoadMore. The counter was probably advanced before the request, so without the rollback a retry would skip a page. I still need to check where pageNo is incremented so the decrement matches it.

There are edge cases. A pull-to-refresh on page 0 should still clear the list and reset loadComplete, and I need to confirm the refresh path resets that flag. Otherwise, once the end has been reached, it would stay stuck.

The test in FFMessageCenterActivityTest has one author post ten contents and a second user like each of them. It opens the activity as the author and waits for the liker's nickname to appear. It records the adapter's item count, which includes a row and a divider per like. Then it dispatches a real swipe-up touch sequence on the RecyclerView to trigger load-more, and idles the main looper long enough for the empty page to come back. It asserts that ll_error is absent or not shown, that the item count is unchanged, and that the nickname is still listed. Using a real swipe rather than calling the load method directly checks the path a user actually takes.